Fragments and adapters navigate by passing bare integers such as 11 or 8 to the host's actions callback. Nobody can tell what a call does without looking up the host's switch. Callers should name their navigation target, so reading and changing these flows is less error-prone.

In CheckOutFragment, once the checkout response comes back with status "ok", the code dismisses the dialog and calls fragmentInerfaces.actions(11, null) to go to My Orders. It then resets the cart_count preference and invalidates the options menu. Other screens do the same with 7, 8, 15 and 16. These literals are spread across many fragments and adapters, so a typo or a renumbering in the host would fail silently. I will give each code a named constant in the existing Utils Constants class and import it here. Then 11 becomes ACTION_MY_ORDERS.

This must be a pure rename. The constant has to keep the value 11, and the order is unchanged: the host is still notified before the cart count is reset. The same replacement goes into the sibling fragments and adapters, and the host's dispatch probably should use the constants too. A test should check that each constant equals its old literal and that a successful checkout still opens My Orders.